The generated JSON adapters do not share one name for their base type. PartnerIconResponseJsonAdapter extends a class called z6g and overrides members named a and f. Other adapters use ykf or TypeAdapterBase for the same role. Nobody can tell from these names which method reads and which writes, and search and review are harder than they need to be. The adapters should all use one readable base type name, with clear read and write method names, and their behaviour should stay exactly as it is.

Today PartnerIconResponseJsonAdapter extends z6g<PartnerIconResponse>. It overrides a(reader) to parse "url" and "altText", and f(writer, value) to serialize them. Its stringAdapter is typed z6g<String>, and it calls stringAdapter.a and stringAdapter.f to handle each field. The parsing logic itself is fine. It records null or missing fields through m77.z into the result set and returns null rather than a partial instance. The problem is that the names say nothing, and sibling adapters spell the same base as ykf or TypeAdapterBase. That inconsistency is what I want to remove.

I'm renaming the base to TypeAdapter, a to read and f to write, everywhere. That covers the import, the supertype, the stringAdapter field type, both overrides, and every delegated call. I'm deliberately not touching the rest, such as the option lookup oie.m, the r9g reader, the sag writer, wjc.b() and writer.e/A/u. Widening the scope would turn a rename into a risky behavioural edit. An alias or a wrapper over z6g is tempting, but that keeps two names alive. A single rename of the declaration is cleaner.

This only compiles if the base declaration itself and every other subclass and caller move together. That includes SimulatorImageResponseJsonAdapter, BrandDealModelJsonAdapter and the alert and pre-auth adapters. Any remaining caller that still invokes a or f on an adapter needs a look. Comments that mention a() need updating too, as the sibling adapters show. A round-trip test should pin this down. Decoding a valid payload must yield both fields, a null or missing url or altText must still make read return null, and write must emit the same keys in the same order.